When loading is switched off on an endless list while its loading footer is still on screen, attach and detach calls for that footer reach the wrapped adapter. The wrapped adapter then gets calls for a holder it never created. Attach, detach and recycle should treat the footer alike: it is never a row of the wrapped adapter.

EndlessAdapter skips type 0 in onViewAttachedToWindow and onViewDetachedFromWindow only while isLoadingEnabled() is true. onViewRecycled already skips type 0 regardless, and its comment calls out the difference. So once setLoadingEnabled(false) runs, a footer still attached passes through to the wrapped adapter on detach. The CompositeAdapter has been null-checking adapterOf(holder) to survive exactly this case, a holder made by the wrapping adapter. I'll make attach and detach skip type 0 unconditionally, as recycle does, and update recycle's comment to say they now agree. With the wrapper no longer leaking footers, CompositeAdapter's null guards can go. Its adapterOf should fall back to adapters.get(0) when owners has no entry. That probably deserves a look to make sure no other path relies on it.

The test should create a footer via createViewHolder with type 0 and disable loading. It then attaches and detaches the footer and asserts that the wrapped Rows adapter saw zero attach or detach calls. Rows needs a counter for those callbacks.